Several activities and the home fragment use local variable names that mislead or say nothing. Request builders are called mParams, as if they were fields. A parsed reply is called testBean. A click handler's parameter is called dataa. A live key read from the intent is called stringExtra, a height is stored in something called width, and the campus picked in the picker is campusListData. Anyone reading these screens has to work out what each value really is. I want the names to say what they hold. Behaviour must stay exactly the same: same requests, same parameters, same UI results.

In this activity, the save path builds a PostRequest for "/appHomePage/changeQuickEntryButton" and puts it in a local called mParams. It sets school_key and user_key as form params, adds the ids as repeated "buttonIdList[]" URL params, and sends it with a BaseBean. getAllFuncitionData does the same thing for "/appHomePage/getAppButton" with an AllFunctionBean. The "m" prefix is the convention for member fields, so a reader can easily think these builders are shared state that lives between calls. They are not: each one is created and sent inside a single method. I'll call them request. The name says what the object is, and it matches how the builder is then passed to MyOkGo.send.

In onSuccess, the AllFunctionBean branch casts the reply into testBean. Nothing about that value is a test. It is the full function list. Its quick-entry buttons refill editFunctionAdapter, and getNewlist feeds newlist. allFunctionBean is the obvious name for it. In onItemChildClick, the tapped button comes in as dataa, which looks like a typo for "data". It is the item whose isMyFunction flag decides whether it is removed from or appended to the user's list, so I'll call it item. The declared type already says it is a QuickEntryButtonsBean.

I considered going further while I'm in here: turning the request builders into fields, collapsing the two request methods into one helper, or fixing the spelling of getAllFuncitionData. I'm leaving all of that out. Fields would make the misleading prefix true, but they would add state that nothing needs. A helper or a method rename touches structure and callers. This change should only be local renames, so that it is obviously behaviour-neutral and easy to review. The same rule applies to the other screens that need it. In OperationListActivity, mParams becomes request. In LiveDetailActivity, stringExtra becomes liveKey, and width becomes avatarSize, because it is the view's height and is used for both sides of each avatar and for the offset. In HomeFragment, the field campusListData becomes selectedCampus.

The main risk in a rename is shadowing or capture. Before I rename, I need to check that none of these classes already has a field or outer variable called request, item, allFunctionBean, liveKey, avatarSize or selectedCampus. If one does, the new local would silently hide it. The HomeFragment one is a field, not a local. It is set in the picker callback and read in the final else branch of onSuccess, so both places have to change together, along with its declaration. In LiveDetailActivity, the renamed height is declared and read inside the Runnable's run method, so it is a local of that method, not a value the closure captures. It is not reassigned.

Logic stays as it is. The "至少保留一个功能" toast and the flag flip-back are untouched. The insert-at-end notify is untouched. The 82% avatar offset and the five-avatar cap are untouched. The order of saving the campus key before refreshListData is untouched.

Since nothing should change at runtime, a test should pin the observable behaviour. The save request must still carry school_key and user_key in the body and the ids as repeated buttonIdList[] URL values, in grid order. The getAppButton request must send the same two keys. Tapping a selected item when it is the only one left must keep it and restore its flag. Tapping an unselected one must append it. After a campus switch reply, the stored school key and name must be the picked campus's values. A compile plus these checks is enough to show the renames are safe.